Deleting a resource or uploading a file on Yandex Disk leaves each HTTP response open after its status code is read. Repeated deletes and uploads can then exhaust connections or leak resources. Every response from these calls should be closed once its status is known.

In YandexDiskAPI, both delete and the upload path run CLIENT.newCall(request).execute() inside withContext(Dispatchers.IO) and read only .code from the result. The Response is never closed. With OkHttp that means the body and its underlying connection are not released back to the pool, which probably accounts for leak warnings or stalled calls after many operations. The fix is to wrap the response in Kotlin's use { it.code }. That closes it even if reading the code throws, and it still returns the same Int, so the later comparisons against HTTP_NO_CONTENT and HTTP_OK..202 stay as they are.

I don't want an explicit close() after reading the code, because use also covers the exception path. The other calls in this object that consume a response body, such as getLink, still need a look to confirm they close their responses too. A test should check that the response body is closed after delete and upload return, for both success and failure codes.